Reading a raw resource into a UTF-8 string is written out by hand in more than one place: the help screen and the province/city address loader each copy the same stream-reading loop. These copies should collapse into one shared routine, so the behaviour stays consistent and is fixed in one place.

Today HelpActivity.readRaw opens the raw resource itself and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, returns an empty string on IOException, and swallows any close failure in its finally block. PCDZAddressManager.provinces does the same with an 8192-byte buffer before parsing the JSON. I'll put one static readRaw(Context, int) in CommonTools, next to its other helpers, rather than a base-class method, because PCDZAddressManager isn't an activity and only holds the app context. The helper throws IOException and closes the stream in finally, without catching anything. Each caller keeps its own fallback: HelpActivity still returns "", and provinces still returns an empty JSONArray.

One difference: a close() failure now propagates instead of being ignored. HelpActivity would then return "" even though the text was read. That is probably rare. The other raw-resource readers across the project probably still need to be found and switched over. A test should confirm that UTF-8 text comes back byte-for-byte, including text longer than one buffer.